The Street View test checks the camera bearing by reading an unclear internal field chain, `street.panorama.a.F1().m`, instead of the panorama's public API. Other code is being moved to the public Maps and Street View methods. This test should read the bearing the same way, so it stays readable and keeps working.

Right now the test in DetailsJobsTest moves the panorama location north of the target and asserts a bearing of -180 with zero tolerance. It then moves the location west and asserts a bearing of 90 within 0.01. Both checks read the camera through `panorama.a.F1().m`, and those names say nothing about what is being read. StreetViewFragment now sets the camera through `getPanoramaCamera()`, `builder.bearing`, `builder.build()` and `animateTo`, and MapScreenTest uses `BitmapDescriptorFactory.defaultMarker`. So the test should read `getPanoramaCamera().bearing` and line up with that.

The expected values and tolerances stay the same. The -180 case still pins down the wrap of an exact 180 heading into [-180, 180), and the 90 case still pins down the west-of-target heading. The only question is whether `getPanoramaCamera()` in the test setup returns the camera set by `animateTo`. That probably depends on the fake panorama used by these tests, which I still need to check.